In GetInstantPushReceiver, the ContentManager dependency is stored in a field called `listener`, and the constructor parameter uses the same name. That misleads readers into thinking it is a callback interface, when it is the object that handles and fetches push content. Rename it so the code reads accurately, with no change in behaviour.

The receiver takes a ContentManager in its constructor and keeps it in a field named `listener`. When a push arrives, onReceive checks the extras. An instant push is converted with AppUtils.toPushEvent and passed to handlePushContent. A push whose "NT" extra equals "TC" is download-only: it is converted, retyped as UserContextEventType.TIME, and passed to fetchPushContent. The name `listener` suggests an observer being notified of events. In fact the receiver delegates real work to a manager, so the name hides the dependency's role.

I'll rename both the field and the constructor parameter to `contentManager`, matching the type, and update the two call sites. Renaming only the field would leave the constructor signature still saying `listener`. Parameter names don't affect callers in Java, so other code probably needs no edits, though I'll search for any reflective or documentation references. No test is needed beyond confirming it compiles and both branches still call the same methods.